When the app hits an uncaught exception on the thread that runs onCreate, our handler writes the stack trace to log.txt but then just returns. The app is left hanging in a broken state and never crashes properly. After logging, the process should end the way it normally would.

Right now MyUncaughtExceptionHandler replaces the handler on the onCreate thread. It prints the trace into a PrintStream on cacheParth + "/log.txt" and then returns. Because it never hands the exception on, the default crash path never runs, so the process never ends. The PrintStream is also never closed, so the trace may not be fully flushed to disk.

I'll capture Thread.currentThread().getUncaughtExceptionHandler() in a field when the handler is constructed. That only works if the handler is built on the same thread, and before it is installed, so the field holds the old handler and not itself. That ordering still needs a check at the installation site. After writing, I'll close the stream and call previous.uncaughtException(thread, ex). I'm delegating rather than calling System.exit because the old handler already ends the process as before. The delegation sits outside the try, so it still runs if FileNotFoundException is thrown. It is not null-guarded, though, so the captured handler needs to be non-null. A test should confirm that log.txt holds the complete trace and that the previous handler receives the same thread and throwable.